The camera fragment's view binder has no place to hold the page's inflate/callback adapter (the CameraFragmentCallback). Code that works through the binder cannot reach that callback. The binder should carry the callback so the page and its binder stay connected.

AbsCameraFragmentViewBinder is built from ViewBinderParams (an alias of app.common.intercept.ViewInterceptor). It exposes nullable view references such as recordButton, recordProgressTv and actionBarLayout, and it has a companion holding sub-view-binder keys like SUB_VIEWBINDER_BOTTOM_ACTIONBAR. Nothing on it refers to the page's callback adapter. Anything that has the binder but needs the CameraFragmentCallback therefore has no path to it.

I want to mirror the existing view fields: a mutable, nullable property typed as view.intercept.ViewItem, defaulting to null, plus a short doc comment saying it is the page's CameraFragmentCallback. Passing it through the constructor would force every subclass and caller to change, and the callback may not exist yet when the binder is built. A settable field avoids both. The page probably has to assign it after creating the binder, and I still need to check that assignment. Readers must handle null. A test should check that the property is null until set and that the fragment assigns its callback before any consumer reads it.